When a journey request fails without any error data attached, the repository throws a null-pointer exception instead of returning a failure result. Failed calls should always come back as an ApiResult failure carrying an HttpErrorException, with null message and code when nothing is available, so callers can handle the error.

In the first failure path, the code builds an HttpErrorException from result.errorData!!.code inside a try. The catch then falls back to result.responseData.code. That fallback is probably reached exactly when errorData is null, and responseData can be null too, so the fallback itself can throw. Given the !! elsewhere and the new safe call, both types probably allow null. The save path is worse. It asserts errorData!! for both message and code, and its comment claims errorData is always present on a failed save. A failure with no errorData therefore crashes instead of returning ApiResult.failure.

I am switching these to safe calls (responseData?.code, errorData?.message, errorData?.code) and rewriting the comment to say both values are null when errorData is missing. This relies on HttpErrorException accepting a null message and code, which I still need to confirm. I am not adding a made-up default code, so callers can still tell "no code" apart from a real one. Tests should cover a failed save with errorData null and check that the failure carries a null message and code. They should also check that the first path, with both errorData and responseData null, returns a failure instead of throwing.